The Robolectric test classes still carry labels from an old planning list. Method names start with tags like u7, u9 and u10. Section comments read "// ---- U7 ----" and "// J8". Javadoc headers lead with codes such as "U1, U2, U4" or "J8-J14". Nobody reading the tests today can tell what those codes mean, and they add noise to test reports.

The tests should be named and described purely by the behaviour they check. A failing test's name should say what broke without anyone having to look up a job number. The test bodies themselves should stay as they are.

In the real-name, invoice and QR-collection test class, each test carries a numeric job prefix. Examples are u7VerifiesTheSellerWithIdPhotosPhoneAndSmsCode, u9CompanyTitleNeedsItsTaxNumber and u10RefusesAZeroAmountAndANewAmountMakesANewCode. The class Javadoc says "U7 ERP real-name verification, U9 the second invoice flow, U10 collect money by QR". Divider comments of the form "// ---- U7 ----" split the file into three groups. The sibling classes follow the same scheme: the stock tests use u1, u2 and u4, the registration and plate tests use u5 and u6, and the store tests use J8 to J14 dividers.

The codes point to nothing inside the project, so they carry no meaning for a reader. They also make the method names longer and harder to scan in a test report. The rest of each name already describes the behaviour, so the prefix adds nothing.

The plan is to drop the prefix and lower-case the first letter of what remains. That way each name still follows camelCase. For example, u7RefusesAWrongSmsCode becomes refusesAWrongSmsCode.

In the Javadoc I keep the plain-language description and remove only the codes. The result reads "ERP real-name verification, the second invoice flow, and collecting money by QR."

For the section dividers I considered replacing each one with a descriptive heading, such as "// real-name verification". The private helpers already mark the groups clearly, though: openAccountScreen, invoiceForm, and the collect controller with collectScreen. Dividers that only repeat that grouping are clutter, so I remove them. The store class also has an inline comment ending in "(J7)", and I drop that parenthetical while keeping the sentence.

I need to check for name collisions after stripping the prefixes. Three classes now contain a method starting with "refuses". That is harmless, because JUnit identifies tests by class plus method, and no two methods within one class end up with the same name.

Within the stock class, u1RefusesAnUnknownCertificateAMissingPhotoAndAVehicleInStockAlready and u4RefusesAnEmptyVehicleAndAShortPhoneNumber stay distinct. In the registration class, the names beginning scanFills, successPage, scanRefusals and balance are all different from one another. I will compile each class to confirm that no duplicate method signature slips in.

Another risk is that something refers to these methods by name. A Gradle test filter, a CI include pattern, or a document that lists test names could all break quietly. I still need to search the repository for the old names such as "u7Verifies" and for the bare codes, and update any match. The same search should confirm that no comment or message string still mentions U- or J- codes.

Nothing about behaviour changes. Every body, helper, assertion and annotation stays as it is, including the server seed checks on erpInvAccounts and the toast comparisons. No new test is needed. The check that matters is that the suite runs with the same number of tests as before and that all of them pass. That shows a rename did not lose an @Test annotation or mangle a method. It is also worth confirming that IDE or report filters relying on the old names have been updated.